The domains view is covered only for showing stored referrer domains. Job 10, contacting the partners listed there, has no test. That job means setting a contact status from the table's popup menu, giving each partner an address in the composer's address book, and mailing it from the e-mail composer. I want an end-to-end check that both sent mails end up in the project's database and that nothing is logged as SEVERE. This must hold while the event thread saves application settings at the same time as the send thread saves the composer's. It matters because this path writes to both the database and shared settings from two threads.

Today the test class has one test. It builds a fresh main window through `MainWindowDriver` in `@Before`, closes it in `@After`, and guards exits with a per-test `ExitGuard` rule. The test makes a project, adds two referrer domains and checks that the view's cells show both. A second test in the same class would start the main window again, and the main window starts only once in a JVM. So I move the driver into `@BeforeClass`/`@AfterClass` and make the exit guard a `@ClassRule`. `DialogCloser` stays per test, because each test's dialogs should be finished on their own.

Both tests need a project with two referrer partners in the view, so I pull the existing setup into a `showReferrers(name)` helper that returns the shown text. The first test then asserts on what it returns. The new test calls the helper with its own project name, "Partners". That keeps its database file separate, under the driver's data folder at data/Partners/project.db.

For sending, I start a GreenMail SMTP server on 127.0.0.1 with port 0, so no fixed port is assumed. I point the application storage's Email.SMTPServer, Email.SMTPPort and Email.SMTPSender at it. Then, on the event thread, I load and save an `EmailPreferences` page. That mirrors a user saving the e-mail page, which drops the sending account it had read, and the send still has to work after that. A handler on the "com.evdevel" logger collects any record at SEVERE or above. I add it only after the project is shown and the dialogs are finished, so setup noise does not count. A `finally` block removes the handler and stops the server.

The contact status is set the way a user sets it. I select both rows and dispatch a right-button press that is a popup trigger, then take the popup from `MenuSelectionManager`. In it I find the menu whose text is the "set.contact.status" resource and click "Contact status 2". Then, for each partner, I read the name from the table rather than assuming an order. I reselect its row until some text field in the composer ends with "@partner", because the composer follows the selection asynchronously; this wait is capped at 20 seconds. I open the address book through the button whose tool tip is "addressbook.button" and wait for the `DomainEmailAddressManager` window. There I press Add, fill the third text field with the address, and press Save and OK. Finally I set the composer's recipient and press Send.

The race is the point of the exercise. Before sending, I store 1000 settings with autosave off and then turn autosave back on, so that every later save takes a while. While waiting for each mail to land, the event thread keeps storing fresh settings, which overlaps with the send thread storing the composer's. The wait polls the database until more than p rows exist, with its own 20-second cap. The overall timeout is 120 seconds.

The check reads the database anew over its own SQLite JDBC connection, so it tests what was persisted and not in-memory state. It joins ContactHistory to ContactAddressBook on the contact and recipient, keeps rows with RequestSent = 1, and orders them by recipient. The assertion pins exactly the two addresses for blog.example.net and partner.example.org, which checks that the address-book entry and the send reached the same contact. It also pins that no SEVERE record was logged.